LiveRecordActivity no longer compiles against the consolidated app module. It still imports its view binding and R class from the old per-module live packages. It also overrides base-class and dialog-listener methods under names that the shared BaseListFragment2 and DialogViewListener no longer declare. The live record screen needs to build again against the merged module's resources, bindings and base APIs, and behave the same as before. That means the same list, no pull-to-refresh, and the same VIP dialog with its cancel and open buttons.

Today the activity extends BaseListFragment2 typed on LiveActivityLiveRecordBinding from app.live.module.databinding. It pulls resources from app.live.module.R. It overrides getSwipeRefreshLayout(), which returns null because the screen has no pull-to-refresh and paging is left to the base class. It also implements DialogViewListener.bindView to wire tvCancel and the open-VIP button in the dialog_open_vip layout. The project is being folded into one module. In the sibling screens, bindings move into app.live.binding and app.video.binding under shorter names, R moves to com.video.mars.R, and the base list classes use getRefreshLayout(). RewardDataActivity already overrides getRefreshLayout() on BaseListFragment2, so this activity's old override name is probably what breaks the build.

The fix is a rename, not a behaviour change. I point the binding at LiveRecordBinding and take R from com.video.mars.R. I rename the refresh override to getRefreshLayout() and keep it returning null. The dialog callback becomes onDialogViewAction, with the same body. I keep the same view IDs: rvRecyclerView, tvCancel, and the dialog layout id. Those still need a look to confirm they exist under com.video.mars.R and in the generated LiveRecordBinding. If a field was renamed there, as giveGiftPeople became hotValue elsewhere, binding?.rvRecyclerView would need the same treatment. I won't add adapters or change the generic parameters beyond the binding type. I'll also keep the class name and route path, so navigation is unaffected.

Other DialogViewListener implementers across the project need the same callback rename, or they stop compiling. A test should check three things. The screen inflates via LiveRecordBinding. The base class gets a null refresh layout, so paging still happens without a swipe view. Tapping cancel in the VIP dialog dismisses it through DismissClickListener.